The Mine tab fragment no longer compiles against the code it depends on. Several things it uses have changed shape. The user-id helper is now called as a plain function. The main activity's unread count is now a property. The banner's point-text accessor has changed. The click listeners for the "cancel publish" hint, "cancel invitation" text and status tip have been reworked and renamed. MineFragment needs to build again against all of this. Its behaviour must not change: same requests, same dialogs, same click actions, same status value passed on each refresh.

MineFragment reaches into several shared pieces. It reads the user id as an extension on its context, both to build the QR download URL on the io thread and to call the userInfo and updateUserInfoDingxiang endpoints. It also uses that id to open UserInfoActivity for the single and matchmaker profiles. It clears the main activity's badge through setUnreadNum(0) and adjusts the banner's pointText margins. It attaches three listener objects in initViewData: ChexiaoFabuHintClickListener, ChexiaoFabuClickListener and StatusTipClickListener. Each one captures the current info and isAuto, and the status listener also captures the status computed in that pass.

Those call sites are now out of step with the code they call. getUserId is probably now an ordinary top-level function taking a Context, so every mContext.getUserId() becomes getUserId(mContext), keeping the existing non-null assertions. MainActivity probably exposes the unread count as a Kotlin property now, so the setter call becomes an assignment of 0. LayoutBanner's point text is probably reached through getPointText() rather than a Kotlin property. None of these alters a value. They only restore the call shape. I'll still check each target's signature instead of assuming, especially that getUserId returns the same type the API methods expect.

The listener classes are the bigger piece. They are probably being renamed and moved out of this class: the hint image gets CancelPublishClickListener, the cancel text gets CancelInvitationClickListener, and the status tip gets StatusDialogClickListener. The constructor arguments stay the same in meaning: the view, the fragment, info and isAuto. If they now live outside MineFragment and read its userInfo field, private visibility blocks them. So userInfo becomes internal. That widens access only within the module, which I prefer to adding an accessor just for them.

The status listener now takes a mutable int holder instead of a plain Int, probably because the dialog logic it drives updates the value after a choice. I'll wrap the local status in a fresh Ref.IntRef at the point where the listener is attached. The surrounding comment already says status is final there. A new holder per refresh keeps the old semantics: each listener sees the value computed in its own pass. No two refreshes share state. I'm importing kotlin.jvm.internal.Ref for this. A small custom holder would work too, but I'd rather match what the listener's constructor declares than add a second wrapper type.

Edge cases are modest. The QR block still runs on the io thread and writes url and bitmapQR, so the context lookup there must stay on the same mContext!! path. The listeners are still replaced on every refresh, so stale info cannot leak across responses. The unread reset must still happen before the view setup, as it does now. Other fragments in the module, such as UserInfoFragment, are being adjusted for similar renames. I should check that nothing else still references the old listener names or the private userInfo.

A test should cover three things. The QR URL and the userInfo request carry the same user id as before. Opening the profile picks UpdateInfoActivity when headIcon is empty and UserInfoActivity otherwise, with type 0 or 4. The status tip listener receives exactly the status value computed in that pass, whether 0 or another value. After initViewData runs, the main activity's unread count should read 0.